Several activities, including the ICCID entry screen, pass raw numeric resource IDs to setContentView and similar calls. These numbers break silently whenever resources are regenerated. Each call should refer to its layout, string or icon by name so the build stays correct.

In RechargeEditIccidActivity, onCreate calls setContentView(2131493229). That hard-coded integer matches a generated resource ID only as long as the resource table stays as it is. Adding or renaming any layout can shift it, and the screen would then inflate the wrong layout or crash, with no warning from the compiler. The layout this screen needs is recharge_edit_iccid_activity. I will import com.prirotix.guardian.R and call setContentView(R.layout.recharge_edit_iccid_activity). The title stays a literal string passed to setTitleText, and the FormBinding cast stays as it is.

The same pattern runs through the mall, recharge, knowledge and medical activities. There I replace setTitle, getString and addRightIcon integers with their R.string and R.mipmap names. I need to check that every mapped name exists in the resources, because a wrong name is a compile error. A quick launch of each screen should confirm the expected layout and binding type still load.